The inventory adapters and the sample data in the subcategory screen use names that say nothing about what they hold. There is a field called adapterq, locals called modelUser that hold categories or item options rather than users, a layout manager called linearLayoutManagers1, and sample models called orderModel2, orderMode33 and tags. Anyone reading or changing this code has to trace each value to learn what it is. I want these names to describe their contents so the code reads plainly. Nothing the app does should change: same rows, same text, same taps, same data.

In ItemAdapter's onBindViewHolder, the value taken from altListFiltered at categoryPosition is stored in modelUser, but it is a category. Only its getCategoryTitle is used. Each bind builds a new LinearLayoutManager, kept in linearLayoutManagers1, and a new SubItemAdapter, kept in the field adapterq. That field only ever holds the adapter from the most recent bind. Its listener forwards categoryPosition and the tapped itemPosition to listener.onSelectPosition. None of these names is wrong in what it does; they just hide the meaning. The same modelUser name appears in SubCategoryAdapter, where the value is a SubInventoryModel, and in ItemOptionAdapter, where it is an ItemOptionList. SubcategoryFragment names its sample models orderModel2, orderMode33, tags and so on.

I plan a pure rename. The field becomes subItemAdapter, the local becomes category, and the layout manager becomes linearLayoutManager. The other adapters get subInventory and itemOption, and the fragment's samples get chickenItem1–3, saladItem1–3, chickenAndSandwiches and salads. I am not fixing the oddities the comments point out. Those are that the title and items come from two different lists, that an adapter is created on every bind, and that both categories share the same six items. Changing behaviour in the same pass would mix concerns. The existing comment that names adapterq has to be updated so it names the new field, and everything else that refers to the renamed field needs a search. It is package-visible rather than private, so other code could probably touch it, and that still needs a look.

Since behaviour must stay identical, a test would check binding. Each category row should show its title, the sub list should get the right items, and tapping an item should report the same category and item positions as before. The fragment data should still produce two categories, each holding the six items.